The home-screen widget's buttons stop responding after the first press. Pressing "next" once skips the track. The widget then redraws itself with the new track info, and a second press does nothing. Launchers that rebuild the widget's views on every update make this happen reliably. The widget's buttons should keep controlling playback after each refresh that playback triggers, including when no player activity is open.

When a widget button is handled in WidgetIntentReciever, a fresh RemoteViews is built from R.layout.widget_layout. Only the changed fields are set on it, such as title and play state. Every branch then pushes it through WidgetProvider.pushWidgetUpdate. That is presumably a full updateAppWidget, and the comment says only the fields set there change. A full update replaces the widget's views, though. A home screen that recreates views from the pushed RemoteViews therefore ends up with a layout that has no pending intents on its buttons and no cover, and the next press goes nowhere. I could set every click intent and the cover again in each branch, but that duplicates what WidgetProvider sets. A partial update fits better because the views hold only a delta. So I'll call partiallyUpdateAppWidget with the ids of the placed WidgetProvider widgets. The placed views then keep their intents and cover, and stream branches that set nothing still push harmlessly.

The test needs the launcher behaviour recreated. Robolectric's ShadowAppWidgetManager can be told to recreate views on every update. Its shadow probably needs a partiallyUpdateAppWidget that reapplies the RemoteViews onto the existing view for each id. The test queues three tracks and destroys the launcher activity so only the service and widget remain. It then clicks next on the widget's current view twice, each time looking the view up fresh, and waits for the second and then the third track to play.